When a bean with a primitive field such as `int age` fails validation, for example a minimum-value rule, the converted exception does not carry the validator's message such as "年龄不能小于18". It should report the validation message, as it already does for wrapper-typed fields, so clients see the actual rule that was broken.

In the `BindException` branch, the code decides whether a `FieldError` is a plain validation failure by checking `fieldType.isInstance(error.getRejectedValue())`. For a field declared as `int`, `getFieldType` returns `int.class`, and the rejected value is a boxed `Integer`. `isInstance` is false for any boxed value against a primitive class. So a valid-typed value that only broke a constraint falls into the other path, which probably produces a type-mismatch style message instead of the default message. A null rejected value also fails `isInstance`.

Spring's `ClassUtils.isAssignableValue` handles both cases. It maps a primitive type to its wrapper, and it accepts null for non-primitive types. Using it is simpler than unwrapping primitives by hand. The test should bind a `DirectFieldBindingResult` over a plain object with an `int age` and a null `String name`. It should reject both fields and assert that the two validator messages come back in order. The existing mismatch case ("需要java.lang.Integer 实际传入abc") should still pass unchanged.